The shared data-binding fragment base calls fragment and compat helpers through short, unclear names such as E(), J(), J0 and a_2.d. These do not read as the standard fragment API, and the view-creation override may not be recognised by the framework at all. Every screen fragment relies on this class to inflate its layout, read its arguments, open booking, top-up and flight-status screens, and tint the status bar. It should use the ordinary, readable fragment and compat calls and keep its behaviour exactly as it is, so the class is maintainable and its overrides are reliable.

Right now the base class fetches the host activity with E(), reads its arguments with J(), inflates its binding in an override named J0(LayoutInflater, ViewGroup, Bundle), and resolves a colour resource through a_2.d, which comes from an import of x.a_2. It is unclear what these names refer to. The parameter list of J0 matches onCreateView, getArgs is documented as returning the bundle arguments, and every E() result is used as the host Activity. So I read them as getActivity(), getArguments(), onCreateView and ContextCompat.getColor, and I will use those names directly.

The main risk is the override. If the class extends the androidx Fragment, a method called J0 probably overrides nothing that the framework calls. In that case the @Override annotation on J0 stops the class from compiling. Renaming it to onCreateView keeps the @Override annotation meaningful, so the compiler checks the override. The same reasoning covers the status-bar helpers. setStatusBarColorCompat should resolve the colour id against the activity with ContextCompat.getColor, which means swapping the x.a_2 import for androidx.core.content.ContextCompat. I will leave the androidx.databinding.g_2.h inflation call in onCreateView alone here, because its replacement needs to be checked separately.

I prefer a straight like-for-like replacement to restructuring the helpers, for example caching the activity in a field or merging the two status-bar methods. A pure rename keeps every branch, null check and bundle key intact: psngr_last_name, ex_open_from set to 100, the email used as the last-name value, and the second flight-status date. So the review reduces to whether each call maps correctly. getActivity() can return null when the fragment is detached. The early returns in the screen-opening methods and the guard in setStatusBarColorCompat keep their meaning, because they now test the same value under its real name. setStatusBarColorCompat still calls getActivity() several times, as it called E() before, and I am not changing that.

The same pattern appears in the other fragment classes and has to be converted consistently. SendEmailBottomSheet, BaseDialogFragment and FareCategoryDialogFragment are affected, along with any other file that uses these names. The conversions there include onAttach, onViewCreated, onCreateDialog, onStart, onCreate, getDialog, getContext, getResources, dismiss, LiveData observe and ViewModelProviders. If only part of this is done, the short-name calls that remain may not resolve against the real base classes. So I need to check every subclass of this base, and every override, to confirm each signature actually matches a framework method.

A test should launch a concrete subclass and confirm that onCreateView is invoked and returns the bound root view for getLayoutResId. It should check that getArgs returns the bundle passed through setArguments. It should also confirm that setStatusBarColorCompat applies the colour resolved from the given resource id, and does nothing when the fragment has no activity. For the screen-opening helpers, it should check that a detached fragment returns without starting an activity, and that an attached one builds the intent with the same extras as before.